The game's drawing and input code is full of bare numbers whose meaning only comes from the platform API: 20 for a text anchor, 444 and 4444 for pixel formats, 8192 and 16384 for flips, font triples such as 0, 1, 8, key codes 49 to 57, and a character literal standing for bit 15. That makes the code hard to read and easy to get wrong when editing. These values should be written with the platform's own named constants across the game and its animation code. Behaviour, rendering and key handling must stay exactly the same.

Right now Game hardcodes platform values everywhere. The static anchor is 20, which a comment explains as TOP | LEFT. Font.getFont gets raw triples: 0, 1, 8 for the small bold system font on the game over and level complete screens, 0, 1, 16 for the large countdown digits, 0, 1, 0 for the LOADING label, and 64 with style 1 or 0 and size 0 for the menu. The key handlers switch on 49 through 57 for the digit keys. Every DirectGraphics drawPixels and getPixels call passes 444 or 4444 as the format, and every drawPixels call passes 0, 8192, 16384 or 24576 as the manipulation. The level loader tests collisionFlags against '耀', a char whose only purpose is to be 0x8000.

Nothing is broken. The problem is that a reader has to know the MIDP and Nokia numbering by heart, and comments end up carrying the meaning. The char literal is the worst case, since it needs a comment explaining that it is bit 15.

My approach is to swap each literal for the named constant with the same value and leave all logic alone. The anchor becomes Graphics.TOP | Graphics.LEFT. Fonts use Font.FACE_SYSTEM or FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Digit keys use the KEY_NUM constants, which Game inherits from Canvas through FullCanvas. Those are compile-time constants, so they are valid as case labels. Pixel formats become DirectGraphics.TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB. The flips become FLIP_HORIZONTAL and FLIP_VERTICAL, with 24576 written as both ORed together. The char becomes 0x8000, which is the same int once promoted.

I considered adding local constants in Game, but that would only rename the magic numbers. The platform already names them, and using those names is clearer. The negative key codes (-1, -2, -5, -6, -7, -59, -60) are device soft-key and direction codes with no standard Canvas constant, so they stay numeric. Colours also stay as literals, because there is nothing to name them after. I should also make the inline keyCode == 50, 51, 56 and 57 checks inside the cursor-mode branches use KEY_NUM constants so they match their case labels. The comment about the char literal needs rewording so it no longer talks about the char.

Animation.java makes the same drawPixels calls with 444, 4444 and 8192. It needs the same treatment and a new import of com.nokia.mid.ui.DirectGraphics. Game probably imports DirectGraphics already, since it declares directGraphics and backDirectGraphics fields, but I should check that, and also check that Font and Graphics are imported. Some existing comments still cite 8192, 444 or "64, 1, 0". They remain true, so I will leave them unless they become confusing.

The main risk is picking a constant whose value differs from the literal. Font SIZE_SMALL is 8, SIZE_LARGE is 16, SIZE_MEDIUM is 0, FACE_PROPORTIONAL is 64 and STYLE_BOLD is 1. KEY_NUM0 is 48, so KEY_NUMn is 48 + n. The DirectGraphics flips are 0x2000 and 0x4000, and the format constants are 444 and 4444. A test should confirm that nothing changes. Each digit key should still move the menu cursor, change the level, satisfy the same hint messages and set the same cursor steps. Mirrored sprites, lamp particles and backdrops should render identically, including the frame-1 particle that flips on both axes. Levels with bit 8 or bit 15 set in collisionFlags should still load the same extra chunks. Ideally the compiled class files would match the old ones byte for byte, apart from any constant-pool differences.